The counseling-sheet "not submitted" screen is out of step with the shared modules it depends on. It still imports the LiveData observe helpers from an old package and uses old names for the user-profile use case, the message event and the binding setter. It needs to follow the consolidated shared API so the screen compiles and keeps working like the other fragments.

Right now CounselingSheetNotSubmittedFragment imports observeUnit and observeValue from app.ecp.android.module.shared. It assigns the binding variable through the Kotlin property form, counselingViewModel = viewModel. For the TOEIC flavor it subscribes to getUserProfileUseCase.userProfile() and calls messages.call() on error. The other fragments being brought in line now take the observe helpers from jp.prideno.ecp.android.shared. They call getUserProfileUseCase.execute() and use explicit binding setters such as setViewModel. This fragment has to match them. I'll switch the imports, call setCounselingViewModel(viewModel), subscribe to execute(), and emit on messages with emit(). I'm not adding any adapter or wrapper for the old names, since the neighbours all move to the shared API directly.

Behaviour should stay the same. For TOEIC, a failed profile load still fires messages, which goes to showNotSubmitted. A successful load still sets buttonVisibility to View.VISIBLE. I still need to confirm that emit() on the event type has the same single-delivery semantics as call(), and that execute() returns the same Single. A test should pin down both TOEIC outcomes, error raising messages and success showing the button, and that other flavors don't load the profile.